The poster-making screen no longer builds against the current android framework library and the shared http module. Several framework classes it relies on (photo picking and chooser dialog, the UI handler, display and directory helpers, the base presenter, the status bar helper, the http response type) have been renamed or moved, and the activity still refers to the old ones. It also uses a cryptically named dp-conversion call from the refresh library. The screen should compile again and behave exactly as before: same poster sizing, pickers, QR code, share handling and toolbar look.

Right now this activity imports the framework's old picture-picking pair, PhotoPicker and PhotoChooser. It uses UiHandler for the input progress watcher, DirConfig with StorageUtils to find the save directory, and DensityUtils for the QR code size. Its BasePresenter comes from the old mvp package, and showShareResult takes an HttpResponse. Toolbar setup in setStatusBar goes through getStatusBarHelper().setToolbar. These names no longer match the library. The sibling screens (the withdraw, shop sign and login verify-code activities) are moving to the same new names: ChooserDialog and ImageCaptureHelper, the framework.mvp.base.presenter BasePresenter, HttpResult from com.sylarix.module.http, and getImmersionBar().setStatusBarViewDark for the toolbar. So this is a rename-driven migration, not a behavior change.

I want a one-for-one swap at every use. PhotoPicker becomes ImageCaptureHelper, still built with the "/VALRELIN" directory. The poster picker keeps setCrop(false) and the head picker keeps setCrop(true), and both keep the same callbacks. PhotoChooser becomes ChooserDialog, wrapping the same picker and created lazily as before. UiHandler becomes CallbackHandler around the same ProgressHandlerCallback with the "#" DecimalFormat. DirConfig becomes FileConfig with setType(10), and DensityUtils.dp2px(mContext, 82f) becomes DisplayUtils.dp2px with the same arguments. I am not going to restructure the picker or permission flow. The surrounding comments already describe quirks, such as the head picker keeping the views from its first call, and this work is not about those.

The odd one is the import of com.scwang.smartrefresh.layout.g.c and calls to c.a(254) and c.a(271). The name is unclear, but the use is clearly a dp-to-pixel conversion for the poster image size. I will switch to DensityUtil.dp2px from the same refresh library's util package. That reads plainly and keeps the same library dependency. I still need to confirm that dp2px takes a dp value and converts with the device density the same way, so the 254 width and the 254 by 271 reset size come out identical.

The status bar call needs care. setStatusBarViewDark(mToolbar, false) has to mean the same thing as setToolbar(mToolbar, false), so I should check what the boolean controls in the immersion bar API. The other activities pass through their existing flag unchanged, which suggests the semantics line up, but I should still confirm it. showShareResult must match the ShareContract.View interface. That contract probably changes to HttpResult as well and needs a look. Any presenter or other implementer of that contract has to follow.

Edge cases stay as they are. showPosterBitmap still divides height by width, and a zero-width bitmap still yields an Infinity ratio that the int cast turns into Integer.MAX_VALUE. In showShareResult, the flag is still cleared before parsing, and on a JSONException headUrl keeps its old value. I am not touching either behavior. Permission checks still use PermissionGroup.CAMERA and PermissionGroup.STORAGE, which already match the new naming.

For verification, the first bar is that the module compiles. Beyond that, a check should confirm a few things. The poster view is sized to the converted 254 width with the bitmap's aspect-ratio height, and clearing it returns it to 254 by 271. The QR code is still 82dp square. The poster picker does not crop, while the head picker does. Saved images still land in the directory that type 10 resolves to. The toolbar keeps its current appearance, and a share response still updates headUrl.